When the app starts and the server-reported APK version string either has no "#" or marks the update as "notforce", the version check returns early and the user never sees their pending unfinished-task prompt. That prompt should still appear when no forced update blocks the app. Separately, the task popup launched from the clipboard passphrase and from the local timer should open without animation and still clear the activity stack above it, as intended.

The version check in FragmentThreeActivity reads EnjoyshopApplication.loginManageBean.getApkVersion(). It simply returns when the string lacks "#" or contains "notforce". Only the forced-update path continues past that point. The early returns skip the unfinished-task prompt entirely. I want that prompt to appear whenever no forced update is pending, so I call showUnfinishedTask() right before each of those two returns. I do not move the call to some common point after the check, because the forced-update path should block the user and not pop a task dialog over the update. I still need to check what happens when getApkVersion() is null; that branch is outside the two early returns, and I leave it as it is for now.

The two places that build an Intent for CustomPopupWindowMainPageActivity have a bug. They call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION), and the second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. This applies to the clipboard "福氣多多快樂連連" path ("helpnormaltask") and to the remain_seconds>0 path ("localnormaltask"). A test should check that, for both non-forced version strings, the unfinished-task prompt is shown and the forced path does not show it. It should also check that the launched intents carry both CLEAR_TOP and NO_ANIMATION.